Every error dialog in this client search class is opened by calling `AqCajaMensaje.mostrar` with a bare `(short) 10` as the button argument. Nobody reading the code can tell that this means "show only the Accept button." The same literal is repeated across many TP client and component classes. If the framework's button codes ever change, each copy would have to be found by hand. Express these calls through the framework's own named button constant instead, so the intent is readable and stays tied to the framework. What users see in each dialog must not change.

Every place in this class that reports a problem builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with `(short) 10`. These places are:
- `falloConsulta`
- the error branch of `llamarServicioConsulta`
- the `AqObjMensaje` catches in `llamarServicioConsulta`, `llamarServicioIR` and `llamarServicioLista`
- the non-zero `getCderror()` branch of `llamarServicioLista`

Sometimes the `AqObjMensaje` is built from the service's error code with the "TP" prefix; sometimes it is the caught one. Either way the second argument is the same unexplained number.

The problem is the bare literal. It hides intent and duplicates knowledge that belongs in the `gnp.ae.aplicacion` framework. The framework has `AqCtes`, which probably holds the button-set codes that `mostrar` expects. `ACEPTAR` is the natural name for an accept-only dialog. Before relying on it, I still need to confirm that `AqCtes.ACEPTAR` equals 10 and that its type fits `mostrar`'s short parameter without a cast. If it doesn't, the dialogs would change.

I could add a private constant in this class. That would only move the magic number and create one more copy per file. Since the same `(short) 10` appears in many TP classes, the framework constant is the single source.

Scope:
- In this class, I replace every occurrence and add the `AqCtes` import.
- Everything else in these methods stays as it is: the `AqObjMensaje` construction, the `return false` paths, and `borrarSeleccionadoLista` after the dialog in `falloConsulta`.
- Other TP components and clients also call `mostrar` this way, so they get the same treatment. Each needs its own import.
- A comment elsewhere that talks about "the 10 given to mostrar" will read oddly afterward and is worth a look.

A search for remaining `(short) 10` or `(short)10` passed to `mostrar` should confirm nothing was missed.

Testing should show that each of these error paths still opens a dialog with only the Accept button. This can be done by forcing a non-zero `getCderror()` or having the service throw an `AqObjMensaje`. The methods must still return what they did before.